The launcher used in Robolectric runs cannot reproduce two things real users do. It always starts the app with a plain launch intent, so there is no way to see how the app opens from a tapped push notification, which carries a target method, a target argument and a title. Tapping a ViewPager page also fails for apps whose pages have no click listener of their own and that react through the pager's touch handling. I want to run launches from a notification through a "push" system property, and I want pager taps to behave like a real finger tap.

Right now the launcher grants the requested permissions, calls start with the package's launch intent, settles for 5000, reports, and then replays the "taps" property. For a ViewPager tap it sets the current item without smoothing, settles for 300, then walks the pager's children and calls performClick on the child whose left edge minus the padding matches the pager's scrollX. That finds the visible page, but performClick only does something when the page view has its own listener. Many apps detect page taps in an OnTouchListener or a gesture detector on the pager, so nothing happens for them.

For notifications I read a "push" system property shaped like targetmethod|targetargument|title and put the three parts on the launch intent as extras under those names. I add "||" before splitting and split with limit -1, so a value with only one or two parts still yields at least three entries, empty where missing, and never goes out of bounds. When the property is empty the launch intent stays as it is. Whether the app really reads those extra keys from its launcher activity still needs checking against the app code.

For pagers I dispatch a synthetic ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the pager's center. That goes through the pager's own touch path, so both a page's click listener and the pager's touch handling see it. That is why I prefer it over keeping performClick and adding a fallback. Both events get recycled. A test should cover a push value with fewer fields, a missing push value, and a pager whose tap handling is a touch listener rather than a page click.